The lambda that wraps ImageSelectorRow drops the changed flags it receives in its constructor. When it recomposes, it always hands ImageSelectorRow a fixed constant instead of the caller's flags. This means ImageSelectorRow's change tracking does not match what the caller actually passed, so parameter stability and skipping decisions can be wrong. The lambda should keep the changed value it is given and forward it, with the force bit set, on every recomposition path, so ImageSelectorRow sees the caller's real flags.

SwitchLambda's constructor takes a `changed` int alongside the images, the id sets, the callbacks, the modifier and `variant`, but never stores it. Its doc comment even says so. In invoke, both the first case and the default case call `u_2.M(100663297)` and pass the result as the last argument to `AppComposeKt.ImageSelectorRow`. A comment in the first branch notes that the constructor's changed value therefore never reaches ImageSelectorRow. That hardcoded constant is the bug. Whatever flags the call site computed for its arguments are thrown away and replaced by one fixed pattern, so ImageSelectorRow is told the same thing about its parameters no matter what actually changed.

The fix is to add a `changed` field, assign it in the constructor, and compute the flags in both branches as `u_2.M(this.changed | 1)`. I keep `u_2.M` and only change its input, because the two branches already rely on it to turn flags into what ImageSelectorRow expects. OR-ing in bit 0 keeps the force-recompose bit the lambda should always set when it re-enters the composable. Both branches have to change together; if only one did, behaviour would depend on `variant`. The doc comment and the inline comment that describe the constant approach have to be reworded. The remark about onSelect coming before spacing still holds and stays.

A test should build SwitchLambda with a few different `changed` values and confirm that ImageSelectorRow receives `u_2.M(changed | 1)` for both the first variant and the default one. It should include a zero value to check that bit 0 is still set.